When a view's events pane is hidden and later shown again through View > Events, it keeps showing whatever events it had before, which may be stale. Reshowing the pane should reload the events of the resource. Hiding it should leave the current contents alone.

UIEventView is a JPanel that reads its resource's events into a table on request. Its isActive reports only whether it is showing. Nothing tells it when the user hides it or brings it back, so after a reshow the table still holds the old data until something else asks for a refresh. The view framework already has a UIPane interface in com.ibm.tbsm.ui.view. The container probably uses it to notify panes of show/hide, but I still need to check how UIPane's methods are invoked.

I'll make UIEventView implement UIPane rather than add an ad hoc component listener. That keeps it consistent with the other panes. wakeup calls refresh(1), reusing the existing refresh path. I also need to confirm what the argument 1 selects there. snooze stays empty because hidden events need no teardown and can remain until the next show. A test should toggle View > Events off and on and check that the table reflects events changed in between. It should also check that hiding does not clear or reload the table.